The shared helper in AppUtil that the screens use to check a JSON object, JSON array or string before reading it has a name that says the opposite of what it does. It reads as "is invalid", yet it returns true when the value is usable, and every caller treats true as "go ahead". So code like "if the result array is invalid, save the search to history" is correct but reads backwards. That invites wrong fixes in the search, queue and doctor-list screens. The helper's name should match its meaning, and its behaviour and every caller's outcome must stay the same.

In this search screen the helper gates everything. A search result only goes into the queue search history if the returned array passes it. The history list is bound only if the stored history passes. The group and child counts of the expandable adapter are zero unless mGroupArray passes. Each row is filled only when its JSON object passes. In every one of these places a true result means "this value is usable". The name isInvalide says the reverse, so every condition reads upside down even though the behaviour is right.

The behaviour is right and only the name is wrong, so I'd rather rename the helper to isValid than invert its logic. Inverting it would mean adding or removing a negation at every call site, and one slip would silently break a list or the search history. A plain rename keeps each condition exactly as it evaluates today. Keeping the old name as a deprecated alias would leave two spellings for the same check, and callers would keep using the misleading one. I'd rather move every caller over at once.

The helper is called with a JSONArray, a JSONObject and a String across these screens, so it probably has several overloads. All of them need the same rename in AppUtil, which I still need to open. The other callers move too: the queue query fragment, FamousDoctor, SearchDocotr and probably more. The compiler will catch any call I miss, but it won't catch comments. The javadoc above dataCallBack in this file names the old method, and I'll update it with the rest.

The one place that needs care is a negated call. In FamousDoctor the department id falls back to "all" when the check fails. After the rename that reads as "if not valid, use all", which finally matches its comment. I must not flip the negation there; only the name changes. The same goes for compound conditions, like the one that requires both the group and the child JSON to pass. Here I keep the ternaries in getGroupCount and getChildrenCount as they are. getChildrenCount still assumes every group holds a "dr_ls" array, and the rename does not change that.

Since nothing should behave differently, a test should pin down what the helper returns today for each input type: null, an empty string, a populated string, an empty and a non-empty JSONArray, and an empty and a non-empty JSONObject. I'd confirm the exact rules in AppUtil rather than assume them. A check for the search flow would confirm that a non-empty result still writes to the queue search history, and that a failing one leaves it untouched.